The D-pad key handlers compare key actions and key codes against bare numbers such as 0, 19, 20, 22, 23 and 66. Readers must know or look up what each number means, and mistakes are easy to miss. The handlers should state the named Android key action and key code in each comparison, with no change in behaviour.

In DpadKeyHandler2 the handler acts only when the event action is 0, which is key down. On key down it returns true for 19 when consumeUp is set, for 20 when consumeDown is set, always for 22, and for 23 or 66 after calling onSelect. Every other case returns false. The comments already explain what 0, 22, 23 and 66 mean, so the logic is fine but hard to read on its own. The same pattern appears in EnterKeyHandler, GridKeyHandler2, KeyEventLambda and KeyEventHandler, so I am updating them together to keep the style consistent.

I am using the KeyEvent constants ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I prefer them over local constants or a helper because they are the platform's own names, they are compile-time ints, and the compiled code stays the same. Each mapping must be exact: 19 up, 20 down, 21 left, 22 right, 23 center, 66 enter. A test should check that key up is never consumed, that right is always consumed, that up and down follow their flags, and that center and Enter call onSelect once. The remaining files still need a look for the same numbers.